The Android side of the point-of-sale app exposes printer functions over the "com.pos/printer" method channel, but the main activity is not a real Flutter activity. It sits on wrapper types for the channel, results and coroutines, and nothing in it ties the channel to the Flutter engine. As a result, Dart calls for Bluetooth scanning, USB and printing probably never reach native code. The activity should run as a normal Flutter activity, answer printer calls from Dart on that channel, and stop all of its background work when it is destroyed.

Today MainActivity extends HostActivity and keeps its state in wrapper types. The channel is a PrinterMethodChannel and results are MethodResult or PendingResult. The coroutine scope is built through CoroutineLauncher.createScope from a JobContext and DispatcherRegistry.dispatcher. The `printerChannel` field is lateinit, but this class has no engine hook that sets it, so nothing here registers a handler. The USB maps are loosely typed: `sessions` maps a String to Map<String, Any>, and `printers` maps a String to Any?. Every field is private, which means the helper classes in the galnorio package, such as the USB permission receiver built with `this`, cannot reach the state they need.

The root need is to make the activity a genuine FlutterActivity and use the real Flutter and kotlinx types. I plan to override configureFlutterEngine and call super first. It then creates a MethodChannel on the engine's binary messenger with `channelName`, builds the NativePrinterBridge, and sets the call handler. The bridge has to exist before the handler is attached, so the first call from Dart already finds it. Dispatch logic goes into a PrinterMethodCallHandler that gets the activity and a PrinterManager, and it does not live inside the activity. The Java job classes (Bluetooth connect, USB write, Epson raw print) already take a result object, and the Bluetooth connect and USB write jobs also take the activity. Keeping the routing next to them seems cleaner than adding another large `when` inside MainActivity. That choice is the reason the fields become internal and not private. `scope`, `sessions`, `printers`, `subscriptions`, `deviceNames`, `pendingResult`, `scanning` and the permission helpers all need to be readable from that package.

I also want to tighten the map types. `sessions` will hold UsbDeviceConnection and `printers` will hold UsbEndpoint, because the USB write job takes exactly a connection and an endpoint. With typed maps, a lookup no longer needs a cast that could fail at runtime. Any code that currently stores a Map or a nullable value in these maps probably needs to change as well, and I still need to check every writer. The scope becomes CoroutineScope(Job() + Dispatchers.IO), and onDestroy calls scope.cancel(). Its other cleanup steps, each wrapped in its own try, can keep their current shape.

Other files have to move along with this. The job classes should take MethodChannel.Result instead of MethodResult. NativePrinterBridge needs its scope cancelled the same way. Its brand print methods and service fields must be reachable from the Java jobs, so EpsonRawPrintJob can call `bridge.printEpson` directly and not go through a static accessor. Anything else that still imports the `channel`, `events` or `coroutines` wrapper packages needs a look.

For edge cases, `printerChannel` is lateinit, so any code that touches it before configureFlutterEngine runs would throw. I should check that nothing reads it that early. The bridge constructor only logs a failed service bind, so building it inside configureFlutterEngine should not crash startup. Scans without a Bluetooth adapter still answer at once with an empty list. A result delivered after onDestroy could still arrive from the IO scope, but cancelling the scope and the bridge's handler cleanup should stop most of those.

A test should check several things. After configureFlutterEngine, a call on "com.pos/printer" reaches the handler, and the bridge is already set by then. onDestroy cancels the scope, calls release on the bridge, answers every waiting subscription with false, and leaves the map empty. A USB write looks up a typed connection and endpoint pair by key and answers its result once.